The older movie detail header, MovieContentDetailView, no longer builds against the reorganized codebase. The bean, login, video-list, reminder, search-history, loading-dialog and image-loading classes it uses now live in different places under different names. The movie detail bean has also been reshaped: video data, names, overall rating, release area and running time are read differently. I want the header to compile again and behave exactly as before: the title, score, date, duration, poster and blurred background, trailer tap, want-see toggle, release reminder, calendar entry and search history. The older movie page must keep working during the migration.

Today the header reaches into classes that have moved or been renamed. It uses Volley's ImageLoader types and the activity's own imageLoader field, and LoadingHelper for the spinner. SearchHistoryManager.addHistory records browsing history. RemindStore and RemindManager handle the calendar entry and reminder list, and FrameApplication supplies the server date. On the bean it calls flat accessors such as getVideoCount, getVideo as a URL string, getHightUrl, getVideoId, getTitle, getTitleEn, getRating, getReleaseLocation and getDuration. None of these line up with the current project, so the fix is mostly mapping each call to its current equivalent without changing the logic around it.

The mapping is mechanical but needs care. The spinner goes through LoadingDialogUtil, history through SearchUtil.saveSearchBrowseHistories, and the reminder list through ReleaseReminder with contains/add/remove. The calendar entry goes through CalendarHelper.addCalendarEvent and deleteCalendarEvent. The score drawing is ToolsUtils.drawScoreView, the blur is ToolsUtils.getBlurBmp, and the server date comes from FrameConstant.getServerDate. The poster loads through ImageLoader.getInstance().load with the same ImageStyle.STANDARD and listener, so the page no longer has to own a loader. The rating panel is now a MovieRateView whose setter is setRateData with the same seven arguments. RatingItemsBean, TargetObjStatus, LoginActivity and VideoListActivity are imported from their new packages.

On the bean, video data sits behind getVideo(), which now returns an object offering getCount, getUrl, getHightUrl and getVideoId. Names become getName and getNameEn, the score becomes getOverallRating, the location becomes getReleaseArea, and the duration becomes getMins. I could add old-style delegating getters to the bean instead. But that keeps two vocabularies alive, and the newer adapter code already reads nested objects such as getAward(), so following the bean's current shape is more consistent.

The behaviour has to stay identical. A video count of exactly 1 with a non-blank URL opens the trailer, a count above 1 opens the list, and anything else does nothing. The play icon is hidden when the URL is empty and the count is at most 1. A rating above 0 shows the score, otherwise it is invisible. The want-see toggle still flips the tag before setRemind reads it. The shared PendingIntent with request code 0 and FLAG_CANCEL_CURRENT still lets the cancel branch remove whatever the add branch set. The duplicate guard on the reminder list must still be checked before adding. One risk needs a look: getVideo() may return null when a movie has no video block, and the old string accessor could not cause an NPE there.

Other files have to change with this one. CalendarHelper currently only accepts the newer business-package MovieDetailBean, while this view passes com.dravenix.beans.MovieDetailBean. It needs overloads for the older bean that share private implementations keyed on the name, plus the release date when adding. The older page also has to expose the fields this view touches: movieId, ratingView as a MovieRateView, ratingItems, userRating and getInstance(). The recycler adapter and its skip listener need the same import and accessor migration. FrameApplication stays imported; I should check whether anything here still uses it.

To test this, I would build, then open a movie with one trailer and confirm that the movie_trailer, video_high_quality_url, movie_name and video_id extras are correct. A movie with several videos should open the list. Toggling want-see on an unreleased movie should add one reminder entry, a second mark should not duplicate it, and unmarking should cancel the alarm and delete the calendar event matched by name. A 7.5 rating should still prefill every item with 7 and pass 7.0.